A zero value is currently shown with a minus sign, for example "- 0.0 kg". Non-duration values of zero should display as positive ("+ 0.0 kg"), because "-" suggests a loss where there is no change and confuses anyone reading the value.

In SyveVioValueFormatter the sign prefix comes from a ternary. For duration units it checks value > 0.0F, and for every other unit it also checks value > 0.0F. Anything not strictly positive, including exactly zero, gets "-". The magnitude is then formatted from Math.abs(value), so a zero shows as "- 0.0" followed by the unit. The duration and non-duration branches are currently identical, which is odd. Since the request is only about non-duration values, I change just the non-duration branch to value >= 0.0F and leave the duration branch as it is. I also update the comment so it says zero counts as "+".

Negative zero (-0.0F) passes the >= 0.0F check in Java because -0.0F == 0.0F, so it also gets "+". That is the behavior I want. Small negative values that round to "0.0" under the format pattern still get "-". Tests should cover zero and -0.0F on a non-duration definition getting "+", a negative value like -2.5 still getting "-", and zero on a duration definition keeping its current "-".